On the search screen, when loading a later page of the tag list fails (for example because the connection drops), the list should end in a retry row. Tapping that row should fetch the failed page, the way the stock list already behaves. Today a failed non-refresh page gives the user no way to recover.

TagsErrorListener currently passes its own isRefresh flag to HomeFeaturedSearchActivity.onTagsRequestFailed, in both the network-error branch and the generic one. So whether the list ends in the retry row depends on the kind of request. A failed load-more page, such as the second page fetched when the list scrolls, probably never gets a retry row, and the user is stuck with a short list and a snackbar. The stock list's error listener always asks for the retry row. I will pass true in both branches rather than try to special-case scroll loads. That matches the stock list's behaviour and keeps each snackbar as it is.

The retry row also needs a handler. The tag list's listener in Wrapper has to gain an onLoadMore(page) that forwards to onScrollRequested(page), so tapping the row asks for the failed page. The test should take page 2 offline, scroll until the eleventh item is the retry row (id -11), reconnect, tap it, and check that the twelfth tag, "ticket", arrives.